The multicast receiver's device list can be read by the UI while the receive thread is adding to it, which risks a ConcurrentModificationException or a corrupted snapshot. The receiver also fails if its multicast socket was never created. Reads and writes of the list should be consistent, and a missing socket should make running and stopping do nothing instead of crashing.

Right now run() clears multiList and later calls multiList.add(entity) on the receive thread. Meanwhile getMulticastDeviceList() copies the list with new ArrayList<>(multiList), probably from another thread. ArrayList isn't thread-safe, so that copy can race with an add, either throwing or seeing a half-updated list. I'll guard the clear, the add and the snapshot with the same monitor, the instance itself. Making getMulticastDeviceList synchronized and wrapping the two mutations in synchronized (this) covers it. Swapping in a synchronized or concurrent list is an option, but locking on the instance is enough here. The copy still returns a snapshot, so callers can iterate it outside the lock.

Separately, ms can be null if the socket setup failed. Then run() would NPE on the first receive inside the loop, and the stop path would NPE on ms.leaveGroup. I'll return early in run() once the list is cleared, and in the stop path once isRunning is set false. A test should take snapshots while entities are being added and check that nothing throws. It should also run and stop a receiver with a null socket.